When a user sets the GPRS or SMS pack expiry date in Other Settings, the General tab of View Status does not show it. It should list both pack expiry dates, so users can see when the unit's packs run out without reopening settings.

In OtherSetting, saving an expiry date stores it through JavaBean.setGprsExpDate or JavaBean.setSmsExpDate. getRechargeRemainder exists but is empty and is never called. As a result nothing fills the recharge remainder, which View Status probably reads for expiryDateTVID, so the General tab stays blank. I plan to give getRechargeRemainder a body that builds "GPRS <gprs date>\nSMS <sms date>" from both JavaBean getters and stores it with JavaBean.setRechargeRemainder. I will call it right after either date is saved. Rebuilding from both stored values each time keeps the other pack's date. I still need to check what the string looks like when only one date has been set so far.

The existing UnitSettingsTest flow sets GPRS to 30 days out and SMS to 60 days out. I will extend it to open View Status from the menu and check that expiryDateTVID shows exactly "GPRS " plus the 30-day date, a newline, then "SMS " plus the 60-day date. This fixes both the order and the separator.